When a photo is saved to the device, its file name is built from the date and time with no zero-padding. Names from different moments can come out the same or sort wrongly. For example, 1 November and 11 January both produce 111, and single-digit hours, minutes and seconds shrink the name. Each part except the year should always have two digits, so that names from different dates differ. The save test should check the full name format.

Today buildFileName in SaveToDeviceLoader appends the year, month (plus one, since Calendar.MONTH is zero-based), day, hour, minute and second as bare integers. A month and day of 1 and 11 give the same characters as 11 and 1. The fix is to format every field but the year with %02d, using Locale.US so the digits stay ASCII whatever the device locale. The doc comment needs rewording to match.

The existing test, saveToDeviceThenAd, checks only that the name starts with IMG_ plus the year and the unpadded month. That would miss the bug and would break in January to September once padding is in. I want it to match the whole name against IMG_, a yyyyMMdd date, an underscore, six digits and .jpg. Wall-clock time makes this fragile. Most hours already have two digits, so the test should force a one-digit hour. I temporarily set the default TimeZone to a SimpleTimeZone whose offset from the current UTC hour puts local time at five in the morning. The offset is wrapped into the range of minus twelve to eleven hours. I capture the Calendar used for the expected date while that zone is still the default, then restore the old zone before asserting. I pass the name as the assertion message so a mismatch is easy to read. A save right at midnight could still straddle the date, but that risk was there before.